The custom freight page lists the order's products with an adapter named OrderDetailAdapter, although what it shows is a plain list of product line items (Detail objects). The name is misleading and probably clashes with how the adapter is reused elsewhere. The page should show its products through the general product list adapter, with the list looking and behaving exactly as it does now.

Right now CustomFreightPage keeps a List<Detail> called details and builds an OrderDetailAdapter from the page and that list, then sets it on listOrder. The adapter only renders product rows, so "order detail" says more than it does. The adapter class is being renamed to ProductAdapter, probably in its own file. I'm keeping the same constructor shape of the page plus the Detail list, so this page needs only the import, the field type and the construction call changed. I'm leaving the field name orderAdapter and the listOrder wiring as they are. A broader rename would add churn and no behaviour.

Any other page or fragment that imports OrderDetailAdapter still needs a look and has to move to the new name in the same step, or the build breaks. I should also check that no layout or resource names are tied to the old class name. No logic changes here. A useful check is that the freight page still compiles and shows the same product rows for a given details list, in both the editable and the locked freight states.